TaskUtils in app.tasks is written against types and methods with unclear names: m_2, status.J(), c(), b() and a2.b_2.a(). Readers cannot tell what it does. It should use the real Play Services task and status APIs. The behaviour stays the same: success sets a result, failure sets an exception.

Right now setResultOrException takes an m_2<ResultT> task source. If status.J() is true it calls taskSource.c(result). Otherwise it calls taskSource.b(a2.b_2.a(status)). setVoidResultOrException passes null through to it. From how they are used, J is probably isSuccess, c is setResult, b is setException, and a2.b_2.a turns a Status into an ApiException. I could add comments to explain the unclear names. I'd rather replace them with TaskCompletionSource, Status.isSuccess(), setResult, setException and ApiExceptionUtil.fromStatus, so the types carry the meaning and the compiler checks it.

Both public method signatures change to take TaskCompletionSource, so every caller has to pass that type. Callers still need a look. ApiKeyTaskPair moves to ApiKey and TaskCompletionSource at the same time, and ResultCallback moves to ConnectionResult. Those must stay consistent with TaskUtils. A test should check two things. A successful Status completes the task with the given result, or with null for the void variant. A failing Status fails it with an ApiException carrying that status. Each call should touch the task source exactly once.